The follow-read and recite view model has fallen out of step with the evaluation data model and state types the rest of the follow/recite feature now uses. Field names, state names and the way results are carried no longer match, so the follow, recite and long-sentence screens cannot agree on what an evaluation is or where to listen for its progress. The view model should produce evaluation data and state updates in the current shape, with the result attached to the evaluation itself. It should also hold the long-sentence list's scroll state, so that the screens stay in sync without a global event bus.

Today the view model builds EvaluationData with evalType, serverType and tmpPlayDuration. It reports outcomes by wrapping the evaluation in a separate EvaluationResult holding the score, error code, parsed data and raw JSON. Its state updates use names such as StartPrepareEvaluateTime, Evaluating(needShowHand = true), StartLastEvaluateCountdown, StopRecording, ShowTrackEvaluateResult and EvaluationError. The components that consume these are moving to the newer vocabulary. PdpFollowComponent already branches on StartPlayTrack and reads evaluationCountdown. PdpFollowSentenceComponent reads evaluationResult?.localpath off the evaluation and sets isEvaluating. So the view model is the piece still speaking the old model.

The fix is mostly renaming. The two createEvaluationData paths, for the evaluation list and for a single track, need evaluationType, evaluationServerType and evaluationCountdown. The state helpers need StartPlayTrack, StartCountDown, CountingDown, StopEvaluation, ShowEvaluationResult and EvaluationFail. StartPlayTrack takes the evaluation first and isRestart second, so I have to reorder the arguments and not just rename them. EvaluationState.CancelEvaluate.isExitState now reads as an extension on the state, so in exitEvaluation I call it on the state inside a with block. The other option was to keep a static-style call, but the call has to match however that type now declares the function.

The bigger choice is how results travel. I could keep EvaluationResult as a wrapper and adapt the consumers to it. But the sentence component wants the recorded file path straight from the evaluation row, and it stores the event's evaluationData back into its list. So on success I set evaluation.evaluationResult = data and emit EvaluationSuccess(evaluation). On error I emit EvaluationFail(evaluation). The error code and the raw JSON are no longer passed along. Any consumer that showed a message keyed on the error code, or read the original JSON, probably needs a look, since I can't confirm nothing depends on them. Success also now mutates the shared EvaluationData instance, so a retry on the same object overwrites the earlier result. That seems to be intended, but it is worth keeping in mind.

In exitEvaluation the final-exit branch calls evaluationManger.cancelEval() instead of destroy(). The comment just above still says the manager is destroyed only on final exit. I need to check whether cancelEval also releases the manager's resources. If it doesn't, something else must tear it down when the view model is cleared, and the comment should be updated either way. The rest of exitEvaluation stays as it is: it reads currentEvaluationState inside the coroutine and emits true on _showMainStateFlow for a final exit or an exit state.

I also add interactionLiveData, a FollowInteractionLiveData, to hold the long-sentence list's scroll state. It lives here because the components now observe the host view model, through evaluationStateFlow and showMainStateFlow, and the component's view model through followTrackClickFlow, instead of FlowBusHelper keys and activity.commonEventFlow. The matching edits in PdpFollowComponent, PdpFollowSentenceComponent and PdpReciteComponent (TrackMode and title arguments for PdpScoresComponent, property access on subject and bookItemPadding) belong to the same migration. The unused EvaluationResult import goes.

Tests should cover a few things. createEvaluationData should fill evaluationType, evaluationServerType and evaluationCountdown from the pair and the computed duration. A success callback should leave evaluationResult set on the same instance and emit EvaluationSuccess with it. An error should emit EvaluationFail carrying the evaluation. startPlayTrack should map isRestart into StartPlayTrack correctly despite the new argument order. exitEvaluation should emit to showMainStateFlow on a final exit, and on a non-final exit only when the current state is an exit state.